Field changes on DependencyCodes, and on the other key and name beans, only get logged through a static ChangeLog call, so nothing else can observe them. Listeners should be able to subscribe to each bean and get notified with the property name and the old and new values whenever a field changes.

Right now DependencyCodes extends DataIdBase. Its two change-tracking setters, for dependencyCode and userCode, record the old value in s1. They set changed[0] or changed[1], assign the field, call setModified(true), and then pass "depcod" or "usercod" with the old and new values to the static ChangeLog.logChange. That static log is a global sink with no per-instance subscribers, so a UI or other consumer can't react to changes on one specific bean. Some of the other beans use ChangeLog.fireChange or ChangeLog.recordChange for the same purpose.

I'll switch the superclass to BaseBean and fire through its changeSupport, probably a PropertyChangeSupport, keeping the same property names and argument order. Only the notification mechanism changes; the changed flags and setModified(true) stay exactly as they are. The same swap applies to every sibling bean.

BaseBean needs a look to confirm it provides the listener registration and everything else these classes used from DataIdBase. PropertyChangeSupport skips the event when the old and new values are equal and non-null, so a test should pin that down along with a normal event carrying the right name and values.